When the app asks the user something in a dialog during start-up, such as the update failure prompt offering to exit, ignore or retry, the test harness can neither show it nor answer it. Tests have to reach into Robolectric's alert dialog shadows, click buttons by index, and then write their own wait loops to see what the app does next. The interactive start tool is worse off: it cannot show the dialog or answer it at all. I want the harness to report the dialog readably, press a button by its label, and then let the app continue as it would after boot.

Right now the host's launch method builds MainActivity with a launcher intent, counts the launch, and then runs a wait loop inline. The loop stops when the activity is finishing, or when the main web view has a URL and the splash is gone, or when the app is asking something. A follow-up activity may be started when the activity finishes, and the loop handles that case. Because the loop lives inside the launch method, nothing else can reuse it. So after a test clicks a dialog button, it has no way to say "go on as boot would". The version test shows the result: it grabs the latest AlertDialog, clicks BUTTON_POSITIVE or BUTTON_NEUTRAL by constant, and then repeats its own runUntil conditions.

I'll move the wait loop into its own public settle(timeoutMillis) method. Launch will call it and then return controller.get(), so its behaviour stays the same. With that in place, answering a dialog is just: find the button whose text matches, performClick, then settle. I'd rather match buttons by their label than by their positive/neutral/negative slot. The labels are what the user sees and what a person types into the start tool, and the slot order is a detail of the dialog. If no button matches, answer throws IllegalArgumentException so a typo fails loudly instead of hanging.

For reading, dialog() returns null when there is no latest alert dialog or when it isn't showing. Otherwise it returns "title: message [a|b|c]". The buttons appear in positive, neutral, negative order, and only those that exist and are VISIBLE are listed, because AlertDialog keeps hidden placeholders for the slots it doesn't use. The separator logic must not put a leading "|" inside the brackets. One edge case is an old dialog that has already been dismissed but is still the latest one recorded. The isShowing check covers that for reading. answer doesn't check isShowing, though, so pressing a button on a stale dialog probably needs a look.

Elsewhere, the version test switches to asserting the whole dialog string and answering "退出" and "忽略". The start tool prints any dialog and accepts "dialog TEXT". A test should pin down the exact string form, including button order. It should also check that answering exit leaves the activity finishing with a second launch counted, and that answering ignore brings up the main web view with the splash gone.